The method in MockTest that formats elapsed exam time declares a local string up front, assigns it later, and then returns it. This adds noise without meaning. Simplify it so the formatted duration is returned directly, with exactly the same behaviour as now.

Inside the try block, the method declares totaltimereferallend as an empty string. Only after computing result from time1 and time2 does it assign dateFormat.format(new Date(result)) to it, and then it returns that value at once. The early declaration and the awkward name do nothing, and the variable is never read anywhere else in the block. Returning the formatted string directly says the same thing more plainly. I keep the UTC time zone setup, the Log.d call, the parsing and the ParseException catch as they are. This is purely a tidy-up, so the existing wraparound, where a negative result formats past midnight as the comment describes, stays unchanged.

MockAdapter.strtobase64 has the same temp-then-return pattern, so I give it the same treatment there. A test should pin down that the output string for given remaining and total times is identical before and after. It should include the negative case that wraps to a time like "23:59:59".